The generated binding classes call the shared view adapters under many different names for the same job. Visibility is set through bindVisible, bindShown, setVisible and setVisibility. Clicks go through bindClick, setOnClick and clickDefaultBg. Lifecycle, request-state, scroll and image helpers are named inconsistently as well. The goal is for each of these binding classes to call one agreed name per behaviour, so the adapter API stays coherent and easy to maintain.

In the study fragment's executeBindings, optionLayout gets its click through bindClick. bottomLayout uses bindVisible, with the condition that the app type is not 258546. optionLayout's showPrevious visibility goes through bindShown, and choiceView gets its lifecycle owner through bindLifecycleOwner. Neighbouring bindings reach the same helpers as setVisible, setVisibility, setOnClick and clickDefaultBg, so the adapter class carries near-duplicate entry points. I am consolidating on setOnClickX for clicks, bindVisibility for gone-or-visible, bindInVisibility for the keep-space case, and bindLifecycle. The related classes also move to bindRequestState, bindOnScrollChangeListener and BindingImageUtils.bindPlayGif.

I am only renaming call sites here. The arguments, the null third parameter and the dirty-flag masks (0x200, busyBindDirty, 0x300) all stay exactly as they are, so update timing should not change. One thing still needs a look: the target adapters must behave like the old ones. That means bindVisibility must hide with GONE the way bindShown and bindVisible did, and setOnClickX should probably keep any default background that clickDefaultBg applied. The adapter class itself and any layout XML attribute names also need updating, or the remaining generated code will not compile. A test should inflate the study screen and check that bottomLayout is hidden only for app type 258546, that optionLayout toggles with showPrevious, and that its click still fires.